Several helpers in our common utilities misbehave around Android content providers and files. Saved bitmaps land in a wrongly named Pictures subfolder and, on Android Q and later, seem to stay pending, so they never appear to other apps. Cursors and streams from the content resolver are not always closed, which leaks resources. Looking up a real path for an empty result can crash, and building a user's initials from a name with two spaces in a row throws. Please make these helpers tolerant of these cases and release what they open.

In `createFileFromBitmap` the relative location is built by joining `Environment.DIRECTORY_PICTURES` and the folder name with `File.pathSeparator`. That is the separator used between entries in path lists, not between directories, so the folder comes out as one oddly named segment rather than a subfolder of Pictures. `File.separator` is the right constant. The `finally` block on Q and later puts `IS_PENDING` to 0 into `contentValues`, but nothing ever sends that value to the resolver. The item probably keeps its pending flag and stays hidden. I will clear the values so that only the pending flag goes out, then call `resolver.update` on the uri when there is one. Both `uri` and `resolver` are used earlier in the function and should be reachable from the `finally` block, but I need to confirm their scope.

`getRealPathFromURI` loops over `proj`, calls `moveToFirst` without checking the result, and never closes the cursor. With an empty result, `getString` fails. I will wrap the work in `cursor?.use` and stop when `moveToFirst` returns false, so the function falls through to whatever it returns after the loop. This also gets rid of the chain of nullable calls inside the loop. The function still returns on the first column, as it does today.

In `userNameFirstChar` the comment already admits that an empty word throws at `it[0]`. Using `it.take(1)` adds nothing for an empty word, so "ab  cd" still gives "ac". I prefer this to filtering out blank words first because it is a one-token change, and the comment only needs to say that an empty word now contributes nothing.

The remaining items are resource leaks. In `listOfCalendarId` the path that returns null leaves the cursor open, so I will close it before that return. The cursor is used there without a null check, so a plain `close()` fits. In `getFileNameByUri` the close happens only inside the conditional block. I am moving it after the block as `cursor?.close()` so it runs whether or not the block is entered. The exact condition on that block still needs a look, but the move is correct either way.

`copyUriToExternalFilesDir` opens an input stream it never closes and creates a `FileOutputStream` that leaks if the copy throws. I will switch the null check to `inputStream?.use` and wrap the output in `FileOutputStream(...).use`, keeping the canonical-path `require` and the buffered copy loop unchanged. The explicit `bos.close()` and `fos.close()` stay. Closing twice is harmless, and `bos.close()` is still needed to flush the buffered output. If the stream is null, `output` stays null as it does now, so `Uri.fromFile(output)` behaves as before.

Tests should check the following. The initials for a name with doubled spaces are the expected letters and no exception is thrown. The relative location for a saved bitmap is Pictures, then a directory separator, then the name. On Q and later the inserted row ends with `IS_PENDING` set to 0. `getRealPathFromURI` returns without crashing for an empty cursor. Cursors from `getFileNameByUri` and `listOfCalendarId` are closed on every path, which a mocked resolver can verify.